On the house-info step of 房贷方案匹配, the form opens with 按揭中 already ticked. A user who accepts that state, fills in every other field and taps 提交 is still rejected as if no house state had been chosen, because the state only counts once a checkbox is actively changed. The form should treat the state it displays as the selected one, so that after 提交 the next thing asked for is the monthly payment time that 按揭中 needs. I also want a UI test that walks a user to this form and covers this.

In HouseInfoFormVM, houseState starts at 0 and, per its own comment, stays there until one of the checkChange commands receives true. checkParams rejects 0. The checkbox the user sees, though, comes from checkPosition, which shows 按揭中 ticked when the form opens. So the view and the model disagree from the start. Someone who leaves the default alone has chosen 按揭中 as far as they can tell, yet validation treats the state as missing. Probably no checkChange fires for a box that starts out checked, which is why the value never moves off 0.

The smallest fix that matches the screen is to start houseState at 1, the value that stands for 按揭中, and rewrite the comment to say so. I could instead make checkPosition push its initial tick through the checkChange command, or start with nothing ticked. The first ties validation to binding timing that I would rather not depend on. The second changes what users see for no real gain. Matching the initial field to the displayed default keeps checkParams and the checkChange path as they are. Later taps on another state still go through checkChange exactly as before. I should still check that 1 is the value checkChange itself assigns for 按揭中, so both paths agree.

For the test, I'll add a case to HomeJobsTest that logs in, opens 房贷方案匹配, picks 有房, types age 35, and chooses occupation and education. That occupation/education sequence is already written inline in the existing match test, so I'll pull it into a small static helper and have both tests call it. On the house form, the region picker is a wheel. I'll tap the centre of the province wheel, then wait until the city wheel's items list is non-empty before pressing 确定, and expect the displayed text to read 广东省 深圳市 罗湖区. After that I pick 住宅 as the type and enter address, area, value, holding time, share and transfer time, letting the input settle after each field.

The test should pin down two things. First, before submitting, the 按揭中 CheckBox is checked, so the test fails if the default on screen ever changes without the model following. Second, tapping text_r (提交) produces the toast 请输入房产月供时间. That shows validation got past the house state and reached the monthly-payment check that 按揭中 requires, rather than stopping on an unset state.